The sheet's state listener still extends a material bottom-sheet callback type by an unclear short name, and overrides single-letter methods. The real `BottomSheetBehavior` has no such names. The class should compile against the real library, keeping the same back-hide timer behaviour when the sheet opens, moves or collapses.

`SheetStateCallback` currently subclasses `BottomSheetBehavior.d_2` and overrides `c(View, int)` and `b(View)`. The real material library exposes `BottomSheetBehavior.BottomSheetCallback`, whose abstract methods are `onStateChanged(View, int)` and `onSlide(View, float)`. So the class doesn't type-check, and `BottomSheetBehavior` would never dispatch to its methods. The slide hook even has the wrong arity, because it takes no offset. I rename the supertype and both overrides to the library's names and give `onSlide` the `float slideOffset` parameter. The bodies stay as they are: settling or expanded removes `backHider`, and the body of `onSlide` remains empty. This matches the other call sites moving to real API names, such as `TabLayout.OnTabSelectedListener` and `DrawerLayout.DrawerListener`.

I shouldn't add adapters or keep the old names. The library only calls the real method names. The code that registers this callback with the sheet behaviour probably still needs a look, to confirm it is added via `addBottomSheetCallback`. A test should drive the sheet through STATE_SETTLING, STATE_EXPANDED and collapsed. It should check that the timer is removed in the first two states and restarted when the sheet collapses.